Ships placed in the Elysium market's storage submarket are currently dropped: the test expects the mothballed fleet to be empty because unknown variants are skipped. The storage should now actually hold its ships, and the test should confirm they are all present.

The test for the Elysium setup checks the storage submarket's cargo: 5 pristine nanoforges, 14 cargo stacks, and, for ships, it asserts via assertTrue that getMothballedShips().getMembersListCopy() is empty, with the note "unknown variants are skipped". That assertion documents a limitation rather than the wanted behaviour. With ship variants now resolvable, the storage should contain the configured ships, so the expectation becomes a count of 9 members.

Only the test changes here; whatever lets variants resolve lives elsewhere and probably still needs a look to confirm it works in the test environment. I use assertEquals with an exact count rather than merely checking the list is non-empty, because an exact number catches both a partial load and duplicated entries. The surrounding checks on the nanoforge quantity, the stack count and the relay, nav, sensor and gate entities stay as they are.